The callback hooks on MessageDispatcher are named after raw numeric transaction codes, such as onRequest772 or onPayload1025. Anyone reading a callback like the suggestions screen's has to look up what 772, 773, 1025 and 1026 mean before they can tell which handler deals with suggestions and which with follow or unfollow. This makes the callbacks hard to read and easy to wire to the wrong code. The hooks should carry names that say which operation they handle, for both the success payload and the error case. Subclasses should keep the same behaviour.

Today the suggestions callback overrides eight MessageDispatcher hooks named only by code. onRequest772 and onPayload772 handle the guess list and are gated on activity.guessRequestId. onRequest773 and onPayload773 handle the talent list through a UserPage and are gated on talentRequestId. The 1025 and 1026 pairs are follow and unfollow; their error hooks call showLoadError and their payloads call addItem. The dispatcher's switch is moving from bare case numbers to BlogBaseTransaction constants, and each hook is being renamed after its operation. So onPayload1025 becomes onFollowUser, onRequest1025 becomes onFollowUserError, and 772 becomes onSuggestions or onSuggestionsError. 773 becomes onSuggestionsIFollow, and 1026 becomes onUnfollowUser.

I am only renaming here. The bodies, the request-id checks, the toasts and the blocking check in the follow payload all stay exactly as they are. The alternative would be to keep the numeric hooks and add named wrappers that forward to them. That would leave two names for every code and would keep the confusion I want to remove.

The risk is in the @Override annotations. Each renamed method must match the dispatcher's new signature exactly. If one is missed, the build fails. That is better than a handler that silently never fires.

Other subclasses, such as ShaketoCallback and PersonListCallback, get the same renames. Any remaining override of an old numeric name elsewhere probably still needs a search.

A test should send a payload and an error for codes 772, 773, 1025 and 1026 through the dispatcher. It should then assert that the renamed hooks run with the matching message id. It should also assert that mismatched ids are still ignored for the suggestion results.